On the continue-task check screen, after a submit is rejected with a 409 conflict and the record is re-synced ("已同步"), the next submit or draft save that fails for another reason, such as a network error, is wrongly treated as another conflict. The record is re-synced again and the user sees "已同步" instead of the real failure. Separately, the initial record load and draft saves are dropped whenever the screen merely pauses, so a reply that arrives meanwhile is silently lost. Each failure should be judged on its own, and replies should still apply while paused.

The screen keeps the last failure code in a field, errorCode. checkSaveResult writes it when a save result comes back failed, and onSubmitError compares it against "409" to decide whether to resync the record. By the method's own comment, errorCode is never cleared on success, and a network error that never reaches the result check leaves the old value in place. So once a 409 has been seen, a later failure that never reaches the result check still reads "409" and triggers the resync path with its "已同步" toast. The submit in commitCheck probably goes through the same error handling, since the conflict case shows up there.

The fix I want is to reset errorCode to an empty string at the start of each request that can set it, in both commitCheck and submitSketch. I prefer this to clearing it inside the success handler, because a failure that never produces a result object is exactly the case that goes wrong, and a success handler would not run for it either. Resetting at the start means every attempt begins with no inherited code, and only a failure seen during that attempt can mark it as a conflict. I also need to update the checkSaveResult comment, which currently describes the stale behaviour.

The second problem is the lifecycle binding. initData and submitSketch use bindUntilEvent(ActivityEvent.PAUSE), so a pause from a dialog, the permission screen or another activity disposes the request, and the loaded record or the save result is thrown away. Binding to DESTROY keeps the request alive while the screen is paused and still drops it once the activity is gone. The handlers then run while paused. They touch the views and the progress HUD, and that should be acceptable before destroy, but it is worth a look. The initData comment has to say DESTROY too. I should also check that commitCheck's binding agrees with these.

A test needs to pin down the sequence. Answer the first submit with a 409 and assert that the "已同步" toast appears. Then reset the backend so that the second submit fails differently, and assert that it makes exactly one POST to the submit endpoint, makes no GET of the cache record, and does not show "已同步" again.